When a private label turns online ordering off and offline ordering on, Place Order on a photo book still uploads the book to the lab over FTP, just as the online brand does. For an offline brand, approving the proof should instead take the order the way the brand's settings choose: show the lab's contact details, ask where to save the order package, write a package file containing the book's pages and its order description, and upload nothing. Without this, offline brands cannot take photo book orders the way their customers expect.

Today the upload step in UploadPrinting has one path. Once the user approves the proof and the dialog result equals UploadDialog.kDoOK, it calls upload_attempt(1). That builds a Vector of the info file, the image file and the output files, then uploads it. Nothing checks the private-label settings, so hasonlineordering and hasofflineordering make no difference here. The book always goes to the FTP jobs folder.

The delivery package already has a way to pick how an order leaves the program. Deliver.getDeliverer(parent, projectName) returns a JobDeliver, and DeliverOnline is the online case. I plan to ask Deliver for the deliverer at the point of approval. If it is a DeliverOnline, I call upload_attempt(1) as before, so the online flow stays exactly as it is, retries included. For any other deliverer I call deliverOrder with the frame, the parent, the file list, the info file, the metadata, and the app, product, job type and job prefix values. I could route online orders through deliverOrder too, but upload_attempt has its own attempt count and its own messages that the existing test relies on. Offline and in-store are what need the new behaviour.

To share the file list, I split the list building out of upload_attempt(int) into getFileList(). upload_attempt(attempt) then passes getFileList() on to the two-argument version. One detail: the PDF is written to tempPdf, but in the package it should carry the name the upload uses. So I pass a NameMapper that maps tempPdf to getTempFile().getName() and keeps every other file's own name. I still need to check what name deliverOrder gives the PDF inside the package. The test will expect "pages.pdf" and "PDF.xml", and I should confirm those come from this mapping and the info file rather than assume it.

For the test in PhotoBookOutputTest, I first move the Place Order and proof-approval steps into a placeOrder() helper, so the online test and the new one share them. I also add waitForMessage(words), which waits for any showing JDialog whose text contains the given words. The offline dialogs have no single button label I could wait on instead. The install directory becomes a static field so the test can reach Data/pl/pl.xml.

The new test copies pl.xml to a temp file with hasonlineordering false and hasofflineordering true appended before </settings>, then loads it with PrivateLabelManager.readPrivateLabelInfo. It then places an order and clicks through the contact message (the one mentioning "Phone") and the "package file" message. It finds the JFileChooser in the Save dialog, sets a Trip.dgl file in a fresh folder, and approves it on the EDT. After the "package was created" message, it opens the .dgl as a zip and checks that it has pages.pdf and PDF.xml. Finally it compares the ftp/jobs listing with a snapshot taken before the order, which proves nothing was uploaded.

The private-label info is global, so the test reloads the original pl.xml in a finally block. Otherwise the offline settings would leak into the other tests in the class. The snapshot has to be taken before placeOrder(), because the online test may already have left a job in that folder. Comparing with Arrays.toString of list() depends on the listing order; that order should be the same when nothing changes between the two calls.